The status parsing in PaymentResult is hard to read. The field and the enum values are written with redundant qualified names, and a nested ternary has an "unknown" branch that returns the same value as its fallback. Simplify it without changing which status each "result" string maps to.

Right now the constructor reads "result" with json.getString and maps it through three nested ternaries. "paid" gives Paid and "unpaid" gives Unpaid. "unknown" gives Unknown, and so does anything else. The explicit "unknown" comparison is dead logic because both of its outcomes are the same constant. Every reference is also spelled PaymentResult.PaymentStatus, even inside PaymentResult, where the nested enum can be named directly.

I'm dropping the qualification on the field type and the constants, and collapsing the chain to two comparisons with Unknown as the final fallback. The mapping stays identical. The doc comment already says that any value other than "paid" or "unpaid" is treated as unknown. A missing "result" still throws JSONException from getString, and a null match falls through to Unknown as before. Callers that use the qualified enum name from outside are unaffected. A test should pin "paid", "unpaid", "unknown" and an arbitrary string to Paid, Unpaid, Unknown and Unknown.